The chess board view uses raw numbers where the Android framework already defines named constants. Touch handling switches on 0 and 5, the measuring code compares modes against 1073741824 and Integer.MIN_VALUE, the orientation check compares against 1, and the coordinate paint starts out as -16777216. Comments exist only to explain what each number means, and they can drift out of step with the code. The FIDE rating link helper has the same problem with its HTML parsing flag. Readers should be able to see what each value means straight from the code, and behaviour must stay exactly the same.

The board view's onTouchEvent switches on the action code. It only handles cases 0 and 5, and it treats those as touches only when they land inside boardRect. A Javadoc comment above the method explains that these are ACTION_DOWN and ACTION_POINTER_DOWN. The measuring code works the same way. It compares widthMode and heightMode against 1073741824 and Integer.MIN_VALUE and keeps a comment saying these mean EXACTLY and AT_MOST. The desired-size logic checks `orientation == 1` with a comment saying that means portrait. Where the paints are set up, coordinatePaint is created with -16777216 and a comment explaining that this is opaque black. None of this is broken, but every one of these values can only be read through its comment.

My fix is to use the framework's own names: MotionEvent.ACTION_DOWN, MotionEvent.ACTION_POINTER_DOWN, MeasureSpec.EXACTLY, MeasureSpec.AT_MOST, Configuration.ORIENTATION_PORTRAIT and Color.BLACK. These are compile-time constants with exactly the values the literals have now. That holds for Color.BLACK too, since 0xFF000000 as a signed int is -16777216. So the switch, the comparisons and the initial paint colour compile to the same behaviour. I could instead keep the numbers and just improve the comments, but that leaves the mismatch risk in place. I could also add local constants, but that duplicates the framework. Using the framework names directly is the smallest change that makes the code explain itself.

The switch on the action code needs some care. It compares the full action value and does not mask it, and I am leaving that alone. I am only renaming the case labels, so pointer-index bits still behave as they do today. Both labels are compile-time constants, so they stay legal case labels. The default branch stays first and still just breaks. In onMeasure, the UNSPECIFIED mode still falls through both branches without changes, and the comment that the parent's limits win over the square target still applies once the number explanations are gone.

The comments need trimming rather than deleting. The Javadoc keeps its point about consuming all events and swallowing touches during animation or move-list updates, but drops the numbers in parentheses. The portrait comment keeps the explanation of the width / (height − 100 dp) scaling, reworded so it no longer defines orientation 1. The paint comment keeps the note that drawCoordinates replaces the colour for each label.

Imports come along with this. Configuration needs a new import next to the other android.content.res imports. The file probably already imports Color, MotionEvent and MeasureSpec, or reaches MeasureSpec through View because it extends View, but I will confirm that when I compile. In the FIDE rating link helper, the `Html.fromHtml(text, 0)` call gets Html.FROM_HTML_MODE_LEGACY instead. Its comment about needing API level 24 stays, because that overload still requires it.

There is little new to test, because behaviour should not change. A check that the project still compiles is the main safeguard, since a wrong or misspelled constant would fail there. If view tests exist, they should confirm that a down event inside the board is still handled and one outside is not. They should also confirm that onMeasure with EXACTLY specs returns the given sizes, that AT_MOST caps the square target, and that in portrait the desired width is still capped at widthPixels. For the HTML helper, parsing simple markup should give the same Spanned text as before.